The translation and dictionary screens' listeners and callbacks are hard to read. They pass raw integers to setVisibility and Toast, so 8, 0 and 4 have to be decoded by eye. Constructor and callback parameters have meaningless names such as this$0 and i, and one doc comment talks about a "search" field that is really the input field. Make this code readable without changing behaviour.

InputTextWatcher takes the translation activity as a parameter named this$0. In onTextChanged it reads etInputText from the activity's binding, not the callback argument. It sets imgClearButton to 8 when that text is null or empty, otherwise to 0. Its comments say "search text", which misnames the field. Sibling classes have the same habits: ClearAndFavouriteClickListener takes (digiTranslationActivityDigital, i), DictionaryTextWatcher uses i, i2, i3, DictionaryCallback passes 0 as a Toast duration, and ClearHistoryAction hides its button with 8. Nothing is broken. The problem is that readers must remember what 8, 0 and 4 mean, and that is how a GONE/INVISIBLE mix-up slips in.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants and Toast.LENGTH_SHORT. These are the exact values already passed, so behaviour is identical, and each file that does not already import android.view.View needs that import. Parameters get real names: activity, kind, start, before, count. The comments say "input", and the note in DictionaryTextWatcher that only decodes the numbers can go. DictionaryTextWatcher must still use INVISIBLE for the two icons so the field does not shift. In DictionaryCallback I'll type the response list generically and drop the unused getPhonetic and getOrigin calls, which are plain getters as far as I can tell. No test logic changes. An existing UI check that the clear icon is GONE when the input is empty and VISIBLE otherwise should keep passing.